Several test base classes each keep their own copy of small helpers: reading the text of a view in a RecyclerView row, pressing the latest dialog's positive button, and signing in with the user's board roles stored. The copies have already drifted apart, and many tests inline the dialog-click. The wanted outcome is one shared set of these helpers that every test suite uses, so the copies stop drifting.

Right now the tab tests' base, MyTabTest, defines a static text(list, position, id) that returns null when the row or view isn't laid out, plus a static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. MessagesTest has its own text() that throws if the holder is missing. SendTest, NotificationTest and TopicScreensTest spell out the dialog cast and click inline. TopicScreensTest also keeps a private signInWithRoles that builds the roles map from Store.ROLES and saves it through PreferencesStore. Every one of these suites extends AppTest, so AppTest is where the helpers belong. Keeping them in any one subclass would leave the others still copying them.

In AppTest I'll keep the null-tolerant text(), because waitFor conditions poll before rows exist, and returning null lets them keep looping. The MessagesTest version would throw there instead. confirm() should idle the main looper after the click so the dialog's callback work has run. signInWithRoles gets a varargs of extra boards added to create_topic, which the topic tests probably need. Here in MyTabTest I drop both helpers and their now-unused imports: DialogInterface, AlertDialog and ShadowDialog. RecyclerView and TextView stay imported for other uses. No behaviour should change, so the test is simply that the existing suites still pass through the shared helpers.